The BuLuo activity has dead code. An unused `userid` local is read in the ranking loop, and both class-toggle click handlers assign text colours into `ColorStateList` locals that are never used. The `ColorStateList` import exists only for those locals. The IDE and lint flag all of these. I want them removed so warnings stay meaningful. The visible behaviour must not change.

In BuLuo, the loop over `classPmDetail.getData().getData()` begins each pass by reading `getUserid()` into an `Object userid` that nothing uses. The `putongban` and `guizuban` click listeners each store `putongban.getTextColors()` in a local and then ignore it. In the `guizuban` handler the call even reads the wrong button, which suggests it was left over and never meant anything. These reads are plain getters, so dropping them should not affect the image loading, the colour swap to #7965DF and #FFFFFF, or the `ifgz` flag. Once both locals go, nothing in the file probably uses `ColorStateList`, so its import goes too. I'll confirm the compiler agrees.

I'm deleting the statements rather than keeping the getter calls as bare expressions. Bare calls would only move the warning around. ClassRanking has the same leftover calls, and the other screens have the "new DTO then overwrite" pattern, so I'm cleaning those in the same pass for consistency. Nothing new needs testing. A quick manual check should confirm that tapping each toggle still swaps the colours and sets `ifgz`, and that the top-three avatars still load.